Save slots show the wrong day and hour: the time stamp is not Beijing time and can be off by hours. Also, in the in-game menu, backing out of the return-to-title confirmation does not bring the menu back to its normal state. Both should behave correctly.

recordSave in SaveScreen asks for the zone "Asia/Beijing". Java probably does not recognise that ID and quietly falls back to GMT. The hour is then the 12-hour field plus 8, which can reach 19 in the afternoon instead of following the 24-hour clock. The day is still taken in GMT, so near midnight it can be a day behind. I will use a fixed GMT+08:00 zone and the 24-hour field, and drop the hand-added offset. In GameMenuScreen, the confirm branch only handles the "yes" case, so declining leaves the state unchanged. An else branch will call setState((byte) -1).

For the tests in MenuTest, I compare the slot's day and hour against a Calendar in Asia/Shanghai. That check could flake if the hour rolls over between the save and the assert, but the window is small. I also decline the confirmation once, assert menu.state is -1, then reopen the menu and confirm, and expect MainScreen.